The tape writer carries handling its callers probably never use: a silent mode when no tone table is given, a count below 1 bumped up to 1, and a description built from the loaded files' block headers when there is no `##` leader. This makes the writer harder to follow. The writer should assume a real tone table and the count it is given, and describe itself only by its leader text.

Today the constructor raises any `count` below 1 to 1, and `read()` returns 0 at once when `format` is null; the constructor's doc says null means "cannot play". `getDescription()` returns the leader minus its last character when there is one. Otherwise it walks every `TapeFile` and collects each `BLOCK` header that differs from the one collected just before it, skipping ones that start with `//`, joined by newlines. I am dropping all three: `count` is stored as passed, `read()` goes straight into its segment loop, and `getDescription()` gives the trimmed leader or an empty string. I keep the leader branch because that is the one real source of a description. A smaller rewrite of the file-list fallback would still be code nobody needs.

Edge cases need a check before I commit. I still have to look at every place that builds a `CmuWriter` and confirm none passes a null table or a count below 1. With the guard gone, `read()` would probably fail on a null `format`. I also need to find any screen that shows `getDescription()` for a tape with no `##` lines, since it will now be blank. The doc comment loses its null note. A test should pin down that a tape without a leader describes itself as the empty string, and that one with a leader gives the leader without its trailing character.